The gallery test still casts the results of findViewById to RecyclerView and ImageView, even though the lookup can return the expected view type directly. The activity code is getting the same cleanup, so the test should drop these redundant casts to stay consistent with it and read more cleanly.

In the test's setup, startIndex builds the Gallery215593 activity through Robolectric and looks up the recycler with an explicit RecyclerView cast. The thumbnail helper does the same with an ImageView cast on the child view's lookup. Both casts are probably redundant now. The activity classes are already dropping identical casts, both in the view holder's thumbnail lookup and in Gallery215593_Content's photo lookup. That suggests the project builds against an Android SDK whose findViewById is generic and infers its type from the assignment or return target.

I'm removing only the casts and leaving the surrounding logic alone. The field type of recycler and the ImageView return type of thumbnail give the compiler the target type, so behaviour doesn't change. No new test is needed. The existing tests keep pinning down that every cell gets its thumbnail, and they should still compile and pass unchanged.